The show, lover and personal show-list screens stay empty because the video chat, recommended, personal and dynamic detail responses come back with only a code and message, and their entries are dropped. Each entry's dynamic id, uid, username and video URL should reach the screens. Then they can list, play and open shows.

Right now the DateResEntity constructors for VideoChatRes, DynamicRecommendListRes, DynamicPersonalListRes and DynamicDetailRes copy only code and msg. Their listList items never reach list, so any screen that observes these calls gets an empty list even on success. The hot-list constructor sits between them and I'm leaving it as it is. Every one of these four responses carries entries with dynamicId, uid, username and url. So I'll map each into a DateEntity through one private helper instead of repeating the four assignments in each constructor. The URL goes into realUrl, since that field already exists and the players read it.

DateEntity needs new dynamicId, uid and username fields. They must be written and read in the same order in its Parcel code, because ShowFragment takes the list as a parcelable argument. username can be null on the entity side. A test should check that every mapped entry keeps its four values in order, and that a DateEntity with these fields survives a parcel round trip.